After posting a comment or submitting a complaint in CommentPostActivity, the progress dialog is only hidden, never released. It can stay attached to the activity after the request finishes and leak a window when the activity closes. Once the request completes, the dialog should be fully closed and released.

Both network callbacks in CommentPostActivity, the comment post and the complaint submission, handle the JSON response. On a JSONException they show an error through Utilities.showDialog. Then they call progressDialog.hide() and hide the keyboard. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the activity finishes afterwards, Android probably reports a leaked window. A hidden dialog could also reappear if something shows it again. Calling dismiss() instead removes the dialog and releases its window, which is what these one-shot completion points need.

I'll swap hide() for dismiss() in both places. The callbacks that follow each of these handlers probably also touch the dialog and need a look, and so does every other place progressDialog is shown or closed. dismiss() is harmless if the dialog is already gone. A test should post a comment, finish the activity, and confirm no leaked-window warning appears and the dialog is no longer showing. It should do the same for the complaint path, including the error branch.